Loading the privacy-approved app list fails. The query fetches the trust repository's store as the wrong type, so the cast can throw ClassCastException at runtime. The list should load from the store that actually backs the trust repository, sorted by app name.

Right now PrivacyApprovedListQuery.invokeSuspend reads AppLockBase.getTrustRepository().dao and casts it to PrivacyApprovedDao. It then takes that DAO's database, casts it to ScanDataBase_Impl, and runs "SELECT * from privacy_approved_list ORDER BY AppName ASC" with zero bind arguments. The comment beside the cast already says it throws if the repository holds a different type. CrashReportStore owns the privacy_approved_list queries, such as findByPackageName and findByFileLocate, and it has a database field. So I point the query at the repository's delegate and cast that to CrashReportStore, leaving the SQL and the sort order as they are. I could keep a separate DAO type and try to keep it in sync, but that would mean two objects serving the same table.

This depends on the trust repository exposing a `delegate` field that really holds a CrashReportStore, and I still need to check that. One edge case is that one CrashReportStore constructor sets database to null. If the delegate is built that way, dao.database will be null. Other callers of the old dao field, and the PrivacyApprovedDao import, also need a look. A test should check that the list comes back sorted by AppName and that no cast exception is thrown.